In the export wizard tests, the watcher that closes message dialogs outlives its test. It keeps closing dialogs in later tests and recording their titles in the earlier test's list. Each test should only see and answer the dialogs that come up during it.

In setUp I schedule a runnable with display.timerExec(200, …). It scans display.getShells() for visible shells whose data is a MessageDialog, adds each title to questions and closes it. It probably re-arms itself so it can keep watching. tearDown closes the wizard dialog and the library but never stops the watcher. So once the next test's setUp schedules its own runnable, the old one is still live on the same Display. It races the new one for dialogs, and titles land in a stale list from a finished test instance. The later test's assertions on its own list then become flaky.

Cancelling with timerExec and a negative delay would mean keeping a reference to the anonymous runnable. I prefer a volatile boolean watching on the instance. setUp sets it true before scheduling, tearDown clears it first, and the runnable returns at once when it is false, so it also stops re-arming. PublishingUIFixture has the same kind of watcher and needs the same guard in setUpLibrary and closeLibrary. A test should run two dialog-raising tests in a row and check that each list holds only its own titles.